The Prod_img_urlDao class doesn't build. It refers to column property descriptors through an outer class, Prod_img_urlDao$Properties, which isn't a valid reference. The DAO should expose its column properties as its own nested Properties so the code compiles and queries work.

The lazily built query allProductDetail_Prod_img_url_IdQuery uses a WhereCondition.PropertyCondition on the foreign-key column. It gets that column from Prod_img_urlDao$Properties.Prod_img_url_Id, and a dollar-sign binary name can't be written that way in Java source. Other code also reads Prod_img_urlDao.Properties, probably the entity's relation lookups or other DAOs, so the real fix is a public static nested Properties class inside the DAO that holds the Property constants. The query can then use plain Properties.Prod_img_url_Id.

The constants need ordinals and column names that match the table. In order they are id as "_id" (the primary key, type Long), viewCode as VIEW_CODE, url as URL, and prod_img_url_Id as PROD_IMG_URL__ID (long). The ordinals 0 through 3 must match the indices that createTable, readEntity and bindValues use. I still need to check those methods, and the double underscore in the column name, against createTable. A test should build the query for a given parent id and confirm that it returns only rows with that PROD_IMG_URL__ID. It should also check that an insert gets its id back from the rowId.